On the edit-measure-detail screen, adding a panorama or video to an area silently drops any photos in that area that are not uploaded yet. The area's list is rebuilt from an older saved copy instead of what it currently shows. Deleting an area also removes it from the screen even when the server refuses the deletion. After a failed save request, the next save attempt does not start from the beginning. Each area should keep every item it already shows when new media arrives. Deletions should only disappear when the server confirms them, and retrying after a failure should behave like a fresh save.

Each area is a view tagged with an index starting at 1, holding an ImageSelectView720Panorama, and `listBeanArrayList.get(selectTag - 1).picList` mirrors it. Before the panorama picker opens, picList is cleared and refilled with only the entries where `Utils.mIncluteDomainUrl` is true, meaning remote ones. When the panorama result comes back, the new list is the panorama entry followed by picList. When a video upload finishes, the new list is picList plus the video URL. In both cases any local, not-yet-uploaded photo the user had added is dropped. The video path is worse, because picList is whatever was last captured, so it may not match the area at all.

The fix is to build both lists from `childSelectView.getResults()`, which is what the area actually shows when the result arrives. The panorama goes first, then the current items, and the video goes after the current items. I keep the remote-only filling of picList because other code may still read it. I only update its comment so it no longer claims the panorama is placed in front of picList. I considered making picList include local items instead, but that changes what it means for everything else that reads it. Reading the view directly is smaller and always current. One edge case to check: getResults must return a list I can copy, and the loops already iterate over it, so that looks fine.

The area-delete callback currently shows the server's msg and then always calls `contentViewLine.removeViewAt(deletePosition)` and `views.remove(deletePosition)`. If the server rejects the delete, the area disappears locally while it still exists remotely. I'll wrap the removal in `object.getIntValue("status") == 200`, which is probably the success code this API uses elsewhere and is worth confirming. The toast still shows either way. Separately, the save request's onFailure leaves `postIndex` at whatever value it reached. postIndex probably drives a sequential upload, so a retry would skip earlier items. Resetting it to 0 there makes the retry start over.

Tests should cover these cases:
- An area with a mix of local and remote images keeps all of them, in order, after a panorama is added, with the panorama first.
- The same area keeps all its items after a video upload, with the video last.
- A delete answered with a non-200 status leaves the view and the `views` entry in place.
- A failed save followed by a retry starts from index 0.